The generated data-binding classes for the lesson and plan screens obtain their default binding component through a `BindingComponents` helper, not through the standard AndroidX data-binding utility. The convenience `inflate` and `bind` entry points should get their default component the standard way, so that these bindings work against the stock AndroidX library with no extra helper.

In LessonTopItemViewBinding, the three non-deprecated entry points all fetch a default component and hand it to the deprecated overloads that take a component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each one calls `BindingComponents.getDefaultComponent()`. The comment above the three-argument `inflate` also names `BindingComponents`. The androidx.databinding library already provides `DataBindingUtil.getDefaultComponent()` for this purpose. I plan to import `androidx.databinding.DataBindingUtil`, call it at all three sites, and update the comment so it names the same source. The deprecated overloads keep their current signatures, so existing callers still compile.

Every other generated binding needs the same swap, so that no class depends on the helper: FragmentPlaneInfoBinding, PlanListLessonItemBinding, LessonPlaneItemViewBinding, WeightFragmentBinding and DialogHelpBinding. WeightFragmentBinding also changes its included-toolbar field type from `LayoutToolbarBinding` to `ToolbarBinding`. Whether `BindingComponents` can then be deleted, and whether anything else references it, still needs checking. A test should inflate and bind each of these bindings with no default component set, confirm they succeed, and confirm they produce the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.